The "application not found" panel builder creates its custom frame views using fully qualified class names written inline, for example `new com.teltavo.simplelauncher.customviews.TrapezoidFrameView(...)`. These lines are long and hard to scan. Sibling view builders in the same package are getting the same cleanup. The panel should build its views through ordinary imports, in the style used by the rest of the file. Its behaviour, layout and appearance must stay exactly as they are. The goal is readability and consistency across these builders.

AppNotFoundView builds three custom views with fully qualified names. The main frame is a TrapezoidFrameView, and the change-app and install containers are FrameBracketView instances. All three live in the project's customviews package and are each given the context and colorHex. The file already imports other project classes such as Launcher, LauncherUtils and R by their short names, so these inline qualified names are the odd ones out. They also make some of the longer lines in the file harder to read. Nothing points to a name clash that would force qualification, because no other class called TrapezoidFrameView or FrameBracketView is imported here.

The fix is to import both classes and use their simple names at the three construction sites. I'm applying the same treatment to AppActionsView so the builders stay consistent, along with a few other literal-to-constant cleanups in related listeners. I won't extract a shared helper or factory for building framed containers. That would move the layout code around, and the aim here is readability with no behavioural risk. Constructor arguments, the declared RelativeLayout types, layout parameters, and the frame-height and bracket-width arithmetic all stay untouched. That includes frameHeight quietly dropping one for odd contentWidth and the `padding * 13` split, both of which the existing comments document.

Since the only change is how the class names resolve, the compiled code should be the same. The compiler is the main check: the imports have to point to the same classes the qualified names did. A layout or snapshot test of the panel at a known width should render identically before and after. That includes the install bracket being pinned with ALIGN_PARENT_RIGHT and both brackets having the same computed width.